Taking a picture of a meter from the camera screen fails on hosts that lack a JPEG encoder, such as the test environment used for the new-reading flow. The camera frame arrives in NV21 and cannot be turned into a picture there, so the reading screen never gets its image. The frame-to-picture step should work on any host. It must keep the frame's full size (for example 640×480) and apply the rotation as today. Light and dark areas must come out right: a frame that is white on the left and black on the right should stay that way.

Today `Frame.toBitmap` wraps the NV21 buffer in a `YuvImage` and calls `compressToJpeg` on the whole frame at quality 100. It then decodes the bytes with `BitmapFactory` and rotates the result with a `Matrix`. Whether this works depends on the host having a JPEG encoder behind `YuvImage`. Where that encoder is missing, the conversion breaks, and a captured frame cannot reach the reading screen. The round trip is also costly: it makes several full-size copies and loses a little quality for no gain.

I'll do the NV21-to-RGB conversion myself in `toBitmap` and drop `compressAndRotate`. The luma plane holds `width * height` bytes. The interleaved chroma plane follows it, with one V/U pair (V first) shared by each 2×2 block, so the chroma index is `width*height + (y>>1)*width + (x & ~1)`. I use the BT.601 coefficients in fixed point, scaled by 1024, so the per-pixel loop stays in integers. Luma below 16 is floored at 0. A small `clamp` shifts each channel back down and limits it to 0–255, so saturated whites and deep blacks don't wrap around. The pixels go into an ARGB_8888 bitmap, and the rotation step stays the same as before. The chroma indexing assumes the frame width is even, which NV21 preview sizes normally are. The `YuvImage`, `ImageFormat`, `Rect`, `BitmapFactory` and stream imports then become unused.

A test should drive the capture path with a synthetic frame, left half white and right half black. It should check that the picture on the reading screen is 640×480, that a pixel on the left has red above 240, and that one on the right has red below 15. The same checks should hold for the uploaded image after saving.